The RPA money-transfer report screen has no automated tests. Nothing checks that it lists only RPA transactions for the chosen date range, shows each row's status correctly, or applies the status, sender-mobile and recipient-mobile filters. Nothing checks that it shows "No Record Found" when nothing matches, or that it rejects a sender mobile number that is not 10 digits. I want tests, run against the replacement server, that cover the report's listing, filtering and input validation. That way, regressions in this screen get caught the way they already are for the beneficiary flow.

The test class already drives RPA screens under Robolectric against a replacement server. It uses helpers such as clickSuccessOk, senderIntent and probably latestMessage. RPAMTReport, the report activity, has no coverage yet. The server state can record transactions. From how I plan to use it, server.state.record takes a service code, an amount and a status, and returns a ServerState.Transaction whose sender and recipient fields I can set. No server code needs to change; I only need imports for Spinner, RecyclerView, BigDecimal and ServerState.

I'll add a small record helper that seeds an "RPA" transaction of 1000 with a given status, sender and recipient. The first test seeds two RPA transactions, one with status 1 and one with status 2, plus a "DMR" transaction of 300. Then it builds the activity, presses btn_submit and waits until rv_reports has an adapter. The count must be 2, which proves the DMR record is excluded. To read the row status text, I have to measure and lay out the RecyclerView myself, since Robolectric won't produce child views otherwise. After that, the first row's mt_status should read "Success" and the second "Failed". This pins down both the mapping from status code to label and the row order.

The second test covers the filters. With the two RPA records seeded, selecting index 3 of the mtStatus spinner and submitting should leave one row. I'm inferring that index 3 is the failed-status option. If the spinner's entries are ordered differently, this assertion needs revisiting. Next I reset the spinner to 0, type the first recipient's number into recepientMob and submit again, expecting one row.

The tricky part is knowing when the second response has arrived. The adapter is already non-null from the first query. So I keep a reference to the old adapter and wait until rv_reports holds a different one. That relies on the screen installing a fresh adapter per response rather than updating the existing one. If it reuses the adapter, the wait would time out, and I'd need to wait on the item count instead.

I then clear the recipient and enter a sender number that matches no transaction. The report should come back empty and show "No Record Found" through the same message path that latestMessage reads. Finally, a short sender value, "98765", should be rejected before any request goes out, with "Please Enter 10 Digit Sender Mobile No". I assert that immediately, without waitFor, so the test also pins down that validation is synchronous. If the check ran after a network round trip, this assertion would catch it.

The edge cases I'm covering are: other service types in the same range, status filtering, recipient-only filtering, an empty result and a malformed sender. I'm not testing date-range boundaries here. The default range on screen open is assumed to include freshly recorded transactions, which is worth confirming against how the server stamps them.